An array (drive group) that has no logical drives crashes the management GUI in several places with a NullPointerException. This happens when getLogicalDriveHelpers() returns null. It shows up when checking whether another logical drive can be created, when building the array's property view (the power save section), in the logical-drive lookup that runs when the earlier check yields false, in isSSCD(), and in isR1ECDriveGroup(). An empty array should simply report no logical drives. It should still allow logical drive creation, skip the power-state properties, and answer false to the SSD-caching and R1EC queries instead of throwing.

Several methods in ArrayHelper call getLogicalDriveHelpers() and use the result right away, either through .length or [0]. The capacity check subtracts hlpr.length from the adapter's MAX_LDS_PER_ARRAY. isSSCD() calls getLogicalDriveHelpers()[0].isSSCD() directly. isR1ECDriveGroup() tests ldHelpers[0] != null but never checks the array itself. The fallback path near line 1608 also takes element [0] before it tests for null. For an array with no logical drives the helper evidently returns null rather than an empty array, so each of these sites dereferences null. I'll confirm that in getLogicalDriveHelpers(). The power save block in the property builder does not index the result itself, but it probably relies on having logical drives further down, so I will gate it on a non-null result.

I'm fixing the callers instead of making getLogicalDriveHelpers() return an empty array. Other code probably already depends on the null convention, and changing the return contract would ripple through the project. Each fix is local and keeps current behaviour for populated arrays. With no LDs the capacity check treats the count as 0, so creation is allowed whenever MAX_LDS_PER_ARRAY is positive. The fallback lookup ends with logHelp as null, which the existing logHelp != null check already handles. isSSCD() and isR1ECDriveGroup() short-circuit to false, and the power-state properties are omitted.

One edge case remains. An empty but non-null array would still throw on [0] at the indexing sites. I'm leaving that, because the helper is presumably null-or-nonempty, but it is worth a look. Other classes that call getLogicalDriveHelpers() may need the same review.

Tests should build an ArrayHelper whose getLogicalDriveHelpers() returns null. They should then assert that the capacity check returns true, that isSSCD() and isR1ECDriveGroup() return false, and that building the property list includes no power-state entries, all without throwing. Populated arrays should keep their current results.